Callers of `FlowableUtils` that need a Flowable to run its work off the main thread and deliver results on the Android main thread have no shared helper for that. Each call site has to wire the io and main-thread schedulers itself. I want one reusable transformer, callable from Java too, so the threading is set up the same way everywhere.

Right now `FlowableUtils` offers `composeWithTransformer`, which defers to an extension that takes an error message and casts the result back to `Flowable<T>`. It handles error composition, and it imports `RxSchedulerTransformer` from `app.util2`. I haven't checked what that type does with threading. Nothing in this object gives a Flowable plain io-subscribe plus main-thread-observe behaviour without also taking an error message. So callers probably repeat `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on their own.

I'll add a generic `FlowableTransformer<T, T>` factory. Callers use it with `compose(...)`, and it keeps their type. I'm not widening `composeWithTransformer` for this, because that one is tied to an error message. I'll mark the factory `@JvmStatic` so Java callers can reach it the same way as `composeFlowable`. The call sites in other files still need to move over to it. A test should check that subscription happens on the io scheduler and emissions arrive on the main thread. The simplest way is to override both schedulers through RxJavaPlugins and RxAndroidPlugins and confirm that values and errors still pass through unchanged.